In the home course-package list, the struck-through original price sometimes shows on items that should not have one. When an item has no original price to show, or has no price section at all, the old price from a reused row stays visible. Such rows should show no old price.

In the binding code, oldTextView is only touched inside the branch that decides an original price should be shown. There it gets anti-aliasing, the STRIKE_THRU_TEXT_FLAG and the text from covertYuanToString(getOriginalPrice()). The inner branch has no else, and the outer else only clears freeTextView. Because the adapter recycles rows, a row that once showed a package with an original price keeps that text when it is bound to a package that should not show one. I plan to hide oldTextView with View.GONE in both paths that skip it: the inner else and the outer else. Clearing the text instead would still leave an empty view taking up layout space.

Hiding it in those paths only works if the showing branch makes the view visible again on rebinding. I still need to check whether VISIBLE is set earlier in that branch, and add it if not. A test should scroll or rebind rows that alternate between packages with and without an original price. It should confirm that the old price appears only where the condition holds and never goes missing where it should show.